The contact list controller has nowhere to keep the pending action tied to the current selection, or the number of the contact a pinned shortcut is being made for. The task-running and dialer-callback code need both from it. The action must be released once nothing is selected, and the number must never be null.

Today the controller exposes a few public members for drag handling: onDragEnd, dragHandler and itemTouchController. Near the end it has a helper that returns a contact's primary phone number, or else the first number, or "" when the contact has none. It keeps no state about the selection's pending action or about which number a shortcut targets. Other code (a task runner and a dialer action callback) probably needs to read and write these values, so I add two public fields next to the drag members. One is a nullable actions.PendingAction. The other is a String that starts as "". I also add a getNumber() accessor, probably because a caller reads the number through a getter.

Starting the number at "" matches the helper's empty fallback, so readers never have to handle null. The helper's loop variable is also called number and hides the new field inside that loop, but its result does not change. Releasing the pending action when the selection becomes empty happens at the call site and still needs a look. A test should check that a new controller returns "" from getNumber() and returns a value once it is set. It should also check that the pending action is null at first and is cleared after everything is deselected.